The active-services monitor stream still relies on two separate one-off callback classes: one to accept items and one to map the final result. The monitor's stream logic should be handled consistently, with unchanged filtering and result behavior, and should build cleanly against the current reactive interfaces.

Right now the monitor's pipeline builds `switchedServices` and passes it through `q0_2` with an `ActiveServicesCallback(this, 0)`. Per the comment, only items that callback accepts reach `CallbackDispatcher`. After the error handling in `p_2`, the stream ends in `d1_2` with a `RemoteResultMapper(7, this)`. Those two helpers are separate classes, each keyed by a case number. I want this monitor's logic to go through `ServiceListMapper`, which is constructed with the monitor and a case selector. So I use case 0 for the accept step and case 2 for the final mapping.

Elsewhere, several dispatch-style lambdas now need an explicit cast or declared type of `io.reactivex.functions.Function` to pick the right overload. For that reason I declare `resultMapper` as that interface rather than the concrete class. I still need to check that case 0 of `ServiceListMapper` accepts the same items `ActiveServicesCallback` case 0 did. I also need to check that case 2 produces the same result as the old mapper. A test should pin down which services pass the accept step and what the emitted result is.